The collage screens each depend on their own copies of the image-loading helper and the "saving" progress dialog. These copies sit in different packages (util, imaging, imageutils, ImageUtils) and use different method names for the same job, so the screens drift apart and every fix has to be made several times. This screen also holds an editor-item reference that it does not need. I want every collage screen, this one included, to use the one shared bitmap loader and the one shared loading dialog. Loading a photo into a cell and saving a collage should look and behave the same as they do now.

Right now this collage activity imports BitmapLoader and SaveDialog from the util package. Both places that put a picture into the selected cell call BitmapLoader.loadScaled with the activity, the screen width and height, true, null and the path. The result goes into the region and clip-path code, and mapRectToCanvas runs before the clip path is built because the path points are multiplied by the scaleX and scaleY that call sets. saveCollage builds a SaveDialog, sets "Save Photo..." with setText, calls showDialog, and then starts saveBitmapAsync with savedBitmap. There is also an EditorItem field with its import. As far as I can tell this class never reads that field, and the compiler will confirm it once the field is gone.

The trouble is duplication, not a broken algorithm. The sibling screens import the same two helpers from imaging, imageutils and ImageUtils, and some of them call load where this one calls loadScaled. At least one sibling already imports the top-level LoadingDialog. So the plan is to point every screen at the loader in the b package, which uses loadBitmap with the same argument list, and at LoadingDialog for progress. I could instead pick this file's util copies as the shared version. But LoadingDialog is already used elsewhere, and the siblings are moving to the b loader, so following them keeps one set of names across the project.

In this file I swap the two imports, change both loadScaled calls to loadBitmap, and keep the arguments exactly as they are. In saveCollage I create a LoadingDialog, call setMessage with the same "Save Photo..." text, and call show, still before saveBitmapAsync. I leave the order around mapRectToCanvas alone, since the clip-path math depends on it. I also drop the EditorItem field and its import.

Some things still need a look. loadBitmap has to scale and sample the same way loadScaled did with these arguments: the boolean flag and the null option must mean the same thing. If they don't, cell images will come out at a different size and the region math will be off. The save task probably dismisses progressDialog when it finishes, so whatever method it calls there must exist on LoadingDialog. If SaveDialog had something like a hideDialog, that call changes as well. The other collage screens move over in the same pass, including their text-sticker view type. Any screen I miss will keep pulling in an old helper package, and that package can't be deleted until no screen uses it.

For testing, the build itself catches any leftover reference to the old packages or methods. Beyond that, a check should confirm that picking a photo for a cell on this screen gives a bitmap of the same dimensions as before, and that the clip region still lines up with the cell. It should also confirm that tapping save shows the dialog with "Save Photo..." before the async save starts, and that the dialog goes away when the save completes.